Two problems show up in the booking flow. When the phone loses its internet connection and then gets it back, the home screen keeps the red "No internet connection" bar. Instead it hides the bar that says how many cars are near you. Separately, the order confirmation screen shows the total as a whole dollar amount, dropping the cents that the car-type list showed a moment earlier. Users see one price when they pick a car and a different one when they confirm. Both screens should show the right bar and the same, exact total.

In HomeActivity, both the connectivity callback onInternetConnectionAvailable and the check after connectivityMonitor.register call infoBar.setVisibility(View.GONE). The info bar carries the "cars available near you" message. The red connectivity_bar, which showNoConnectivity brings up, is never hidden by these paths. So after a drop and a reconnect, the red bar stays and the cars bar disappears, which is backwards. Both calls should target connectivityBar. In ConfirmOrderActivity, setTotal and setTotalDiscount cast the double to int before passing it to Utils.printAmountFormatted, which truncates the cents. The fix is to pass the double through. Printing cents then depends on printAmountFormatted having a double-accepting form that prints them, which I still need to check. Rounding to the nearest dollar would look tidy but would still disagree with the car list, so keeping the exact amount is the only consistent choice.

The existing connectivity test already drives a disconnect and checks for "No internet connection". I am extending it to bring the network back: set the active network to a connected wifi NetworkInfo, send the CONNECTIVITY_ACTION broadcast, and step the host. Then it asserts that connectivity_bar is GONE while info_bar stays VISIBLE with "6 cars available near you". That pins both halves of the bug, not just one.

For the total, the booking test currently books a ride to "11 Wall St". If that fare happens to be a round dollar amount, truncation would go unnoticed. I am switching the destination search to "yankee" and choosing "1 E 161st St", probably a trip whose sedan fare from the stub server carries cents. The fare values need a look to be sure. To avoid relying on that blindly, the test captures the Sedan row's car_price_discount text while it is already inspecting that row. It asserts that the text matches a dollar amount whose cents are not "00", so a future change of route or stub data that lands on whole dollars fails loudly instead of hiding a regression. The test also asserts that confirm's total_body equals that captured string exactly.

One edge case is the discounted path. setTotalDiscount draws the struck-through old price, and it should format the same way so the old and new prices agree in precision. The test only covers the plain total, which is acceptable for now. A separate adjustment elsewhere in the history test's expected list drops the duplicated current ride. That is unrelated to these two fixes, and I leave it to its own test.